The popular-spots list and the spot's info screen can show a different figure from the one the spots are ranked by. For popular spots, every place that displays a score should show that spot's own score, so the list and the info screen match the ranking.

Right now calcPersonScore always averages a room's members' five stats: it sums them over roomCapacity and the roomMembers entries and divides by 5. The popular-spots list, though, is ordered by spotScore. The rows and the info screen probably draw their figure through calcPersonScore, so a spot can sit at the top of the list while its row and its info show some unrelated member average. The smallest consistent fix is inside calcPersonScore. When isPopularSpot(buildingFacility[building]) == 1, it returns spotScore(building). Ordinary rooms keep the member average. I prefer this to patching each drawing site, because every caller then agrees without changes. I should still check whether other callers of calcPersonScore rely on the member average for spots.

The test extends the existing scenario: screen 12, listCount 2, and the top item's spotScore equals that of `more`. It reads calcPersonScore for both rows. The first row must equal spotScore(more). The second must be positive and no higher than the first. Then it presses OK, waits until cameraMoving is 0, and presses OK again. That should open screen 11 with selectedBuilding equal to `more`, showing the same figure as the row.